One level in the generated level data has only a lone villager, so it has no enemy leader and plays without any real opposition. The fourth level's mine allowance of 石雷 4, 铁雷 3 and 擎天 1 is too tight to clear it comfortably. I want that level to field a guard leader next to the villager and the fourth level to hand out more mines, so both play as intended.

In MakeResources the per-level unit table has a row holding just VILLAGER_, next to another villager-only row. Other rows mark their leader by OR-ing LEAD into a unit type, as in SOLDIER | LEAD, so this level probably ends up with nobody carrying the leader flag. The fix is to add GUARD | LEAD to that row and leave the other villager-only row as it is. MENUS holds one comma-separated string per level, each a mine name followed by a count, and the fourth entry is the one that needs larger numbers: 石雷 5, 铁雷 4, 擎天 2.

Both are plain data fixes, so I change the tables and leave the loading and placement code alone. The new menu string has to keep the same "name count" shape, with a single space and comma separators, or parsing will probably break. A check should confirm that the generated resources carry the guard leader in that row and the new counts for the fourth level, and that the other rows are unchanged.